When an element's state is cached and then cached again, for example after a check-out, the new entry is thrown away as soon as the first entry's 30-second timer runs out. It does not get 30 seconds of its own. The next query then runs cleartool describe again for no reason. Each cached state should live its full timeout, however many times the element is re-cached.

Today `cacheState` puts the state into a plain `HashMap` and starts a new thread. That thread sleeps `CACHE_TIMEOUT` and then calls `m_stateCache.remove(n)` without any condition. If the node was cached again in the meantime, the old thread deletes the fresh entry. So a state cached just after a check-out can vanish after only a few seconds. The map is also changed by these sleeper threads and by the caller with no locking.

I'll make the expiry conditional with `remove(n, state)`. This needs `state` to be final or effectively final so the runnable can capture it. Each thread then removes only the entry it created. I'll also wrap the map in `Collections.synchronizedMap`, so the put and the check-then-remove happen under one lock. I'm keeping the per-call thread rather than reworking the expiry scheme, because this is the smallest fix.

One edge case: the conditional remove compares values with `equals`. If `CCState` defines value equality, an equal state cached again would still be dropped early. I need to check that.

The test should cache the element, check it out, and confirm the new state is there. It should then wait until just past 30 s from the first caching, query again, and assert that no describe runs.